The idle checker behaves unreliably. Its loop measures idle time from a reading taken before it sleeps, so it acts on information up to half a second out of date, even if the user was active during that sleep. Stopping the checker from another thread may also never take effect. The checker should judge idleness on current activity and should stop reliably when asked.

Right now the loop in run computes idleTime from lastActivityTime, sleeps for 500 ms, and only then compares idleTime against idleLimit. The value it compares is therefore about half a second stale. If resetIdleTimer runs during the sleep, the check still uses the old figure and can declare the user idle just after they acted. The fix is to take the measurement after the sleep so the comparison uses the freshest timestamp. Shortening the sleep would only narrow the window, not remove it.

stopRequested is a plain boolean that another thread probably sets. Without volatile, the checker thread may never see the update. Marking it volatile fixes visibility. lastActivityTime is written from elsewhere too and probably deserves the same care; I should check its writers. A test should call resetIdleTimer just before the limit expires and confirm that no idle action fires.